The public switch fields on the announce settings binding have generic names (enable, tts, auto, speak) that say nothing about which setting each one controls. Screen code that reads these fields has to guess which switch means call announce, repeat, silent-mode or vibrate-mode announcing, and that makes mix-ups easy. I want each exposed switch named after the setting it toggles, so callers and the binding's own documentation agree on what each view is.

Right now AnnounceSettingsBinding exposes enableSwitch, ttsSwitch, autoSwitch and speakSwitch. The constructor takes them in a fixed order, and the implementation subclass fills that order from bindings[1], [2], [5] and [4]. The subclass also keeps a private muteSwitch at bindings[3]. Its onToggle cases are numbered by callback id. From the view model flags each slot feeds, those slots are the call announce, repeat, silent and vibrate toggles, and the private one is the shake toggle. The names just don't say so. That is the whole problem: nothing is miswired, but every reader has to map generic names to settings by hand.

I'll rename the fields and constructor parameters to callSwitch, repeatSwitch, silentSwitch and vibrateSwitch. I'll keep the parameter order exactly as it is. That way the casts from the bindings array in the subclass keep lining up without touching any index. Reordering to something tidier would force the index list to change too, and a slip there would quietly send a toggle to the wrong setter.

In the implementation, I have to follow through on several things. The setTag calls and the callback-id comment need the new names, and the private muteSwitch becomes shakeSwitch. The local flag variables should get names that match the settings. The now-unused InverseBindingListener import can go. ToggleSettingsBinding for SMS shares the same generic names, so I'll rename it the same way to keep the two consistent. Activity code that reads these public fields probably needs updating, and I still need to check it.

A test should confirm that toggling each switch reaches the setter its callback id names. It should also confirm that each renamed field is the view from the same bindings slot as before.